In the contract manage screen, running a search narrows the contract list, but tapping a row in the results opens the wrong contract. It opens whichever contract sits at that position in the full list. Tapping a search result should open the contract the row shows.

The item click listener subtracts one from the position, because the pull-to-refresh header takes position 0. It then reads the contract from mDataList. After a search, the adapter probably holds a narrowed list while mDataList still holds every contract. So the index lines up with the rows on screen but points into a different list, and the detail activity gets the wrong contract number. Since the results are never longer than the full list, it cannot throw an index error; it only opens the wrong contract.

The fix is to read the row from mAdapter.getItem(position - 1), which always matches what is displayed. I could instead keep a separate search-results field and switch on it, but that duplicates state the adapter already owns. I still need to check that the adapter's getItem returns ReserveQueryRepVO.ReserveInfo rather than Object, and whether other row actions read mDataList by index the same way. A test should search, see that exactly one matching row remains, tap it, and check that the detail screen shows that contract number.